SearchOfferLoader no longer compiles against its collaborators. The price-result property it reads and passes on is now called priceIsFrom rather than the awkward isPriceIsFrom, and the coordinate helper on PlaceholderResolver is now format, not formatCoordinate. The loader should build and read its price result and format the latitude and longitude using the current names. Behaviour must stay exactly the same, so offer loading and the "price is from" flag keep working as they do today.

Today the loader builds a PriceResult with a named argument isPriceIsFrom and later reads price.isPriceIsFrom when it constructs the OfferEntity. In loadOffer it formats the location's latitude and longitude through PlaceholderResolver.formatCoordinate. This work renames those members across the codebase, probably so Kotlin callers see idiomatic names. It fits alongside the cart code switching from getOfferId() to the offerId property. Once the renames land, these call sites break. The fix is to follow the new names: pass priceIsFrom when building the result, read price.priceIsFrom into the last OfferEntity argument, and call PlaceholderResolver.format for both coordinates. Adding aliases or deprecated forwarders that keep the old names would leave two ways to do the same thing, so I'm updating the callers instead.

Nothing about the logic changes. isFromPrice is still set only when the price falls back to range["new"]["from"]. Values are still divided by 100. lat and lng stay null when location is null. I still need to check that format takes the same Double and produces the same text as formatCoordinate did, because the coordinates go into the log message and the request. A test should pin that a range with only a "new" "from" value yields priceIsFrom true and the matching from price, and that a range with "old" yields false.